The contact-picker screen for starting group chats is hard to read. The method that loads the contact list has a meaningless numbered name, and several click handlers pass the chat-mode argument to the chat screen through locals named fromc, fromf and fromt. One of them is even called fromSet, which shadows the field of the same name that holds the screen's launch mode, and a comment was needed to warn about it. Please give these names that say what they are, so nobody confuses the chat mode with the launch mode. Behaviour must not change.

Right now onCreate calls initViews, clears contacts, calls readIntentExtras, and then calls loadData3. The chat-set broadcast receiver also calls loadData3 again whenever the key it gets is not 1. The method's Javadoc says it reads the stored contacts, and that mode 0 also lists classes and discussions and refreshes the discussions from the server. The name loadData3 says none of that. The comments in onCreate that explain the call order also name it, so those comments have to follow any rename.

The worse problem is in the contact click handler. It declares a local int fromSet set to ApiConfig.intZero and passes it to NewChatActivity.createIntent. That local hides the activity field fromSet, which holds the screen's mode (0 to 3) and drives the statistics ids and the contact filtering. A comment above it admits the shadowing. Inside that try block, anyone reaching for the field actually gets the local. The other call sites pass the same createIntent argument through fromc (twice, in the two discussion-creation callbacks), fromf (the discussion row click) and fromt (the class row click, which also goes out as the "isDiscuss" extra to ChatSetClazzActivity). So the argument really means "is discussion", and the existing extra key already calls it that.

I'm going to rename the method to loadContacts and call every one of those locals isDiscuss. Each one is scoped to its own block, so reusing the name in several places is fine. I also thought about dropping the locals and passing the ApiConfig constants straight into createIntent. But a named local reads better at these long positional call sites, and in the class branch the same value is used twice, for the extra and for the chat intent. Keeping one local there keeps those two uses tied together. The shadowing comment can go, because the shadowing goes away.

Edge cases to keep in mind. In the class branch, the nested code still reads the field fromSet for its paraId ternary, and that has to keep hitting the field. It does now, and it will still do so after the rename, since only the local changes name. In the contact click handler, I need to confirm that nothing later in that block, such as a logging call, used the shadowing local fromSet on purpose. If something did, it would now start reading the field and behaviour would change. The rest of that handler still needs a careful look before I rename. The values themselves stay the same: intZero for a one-to-one contact, intOneAlt for discussions, intTwo for classes.

Apart from this file, I should search the project for other references to loadData3. It's private, so there probably aren't any. Nothing else should need to change. The onCreate ordering comments just get the new method name, and their reasoning about refreshContacts, selectedIds and fromSet stays accurate.

This is a pure rename, so the test is about behaviour staying the same. Clicking a contact should still build a NewChatActivity intent with the chat-mode argument set to intZero. Discussion rows and newly created discussions should pass intOneAlt. Class rows should pass intTwo, both in the ChatSetClazzActivity "isDiscuss" extra and in the chat intent. A chat-set broadcast with a key other than 1 should still reload the contacts. Also worth checking: the statistics paraId chosen in the click handlers still follows the activity's launch mode.